On the question screens, a player can tap an answer more than once, or tap two answers in quick succession, before the result screen opens. Each tap is scored and updates the saved progress, so one question can count twice or count as both right and wrong. The 31-second countdown also keeps running after the player has answered, and after the screen is gone. Each question should accept exactly one answer, and its countdown should stop as soon as that answer is given or the screen is closed. This keeps scores and the question counter correct.

In onCreate, the question screen starts a CountDownTimer of 31000 ms with 1000 ms ticks. It never keeps a reference to it. The timer rewrites the title label with the question number and the remaining seconds. Inside its block, boton1 gets a second click listener, which is probably set from onFinish so that only a forced wrong answer is left once time is up. The four answer buttons each have their own listener. Each one reads "preguntaactual" from the default SharedPreferences, updates the counters and moves on to the Bien or Mal screen. Nothing stops a second tap from running the same path again before the new activity covers the screen. Because the timer is anonymous, nothing can cancel it either. It keeps ticking into a dead view, and its finish logic can still run after the player has moved on.

I'll keep the timer in a field, temporizador, and add a respondida flag. A small helper, responder(), returns false if an answer is already recorded. Otherwise it sets the flag, cancels the timer and returns true. Every click handler calls it first and returns early on false. That includes the boton1 listener set up inside the timer. I prefer this to calling setEnabled(false) on the buttons. That approach would need all four buttons reached from every handler, and it would have to cope with boton1's listener being replaced when time runs out. A single guard at the top of each handler covers both cases the same way. Click callbacks and CountDownTimer callbacks both run on the main thread, so a plain boolean is enough.

I also override onDestroy to cancel the timer before calling super. The field is assigned in onCreate, so it is set by then, and cancelling a timer that is already cancelled does no harm. Per the timer's own comments, 15999 ms displays as 15; that truncated display does not change. The sibling activities Pregunta41, Pregunta67, Pregunta87 and the others have the same structure. They get the identical field, helper and onDestroy, so the behaviour stays the same across questions. A shared base class would remove the duplication, but it is a larger restructuring than this fix needs.

A test should check that two quick taps on any answer button bump the bien or mal count and the question counter only once. It should check that tapping one button then another records only the first. It should check that after an answer the label stops updating and the timeout path does not run. It should check that the forced-wrong boton1 path after timeout still scores once. It should also check that destroying the activity mid-countdown leaves no further ticks.